The city feed on the My City tab draws its latest posts as plain text rows. The home feed already has proper rows for these posts. Posts that arrive with their full model should appear in the city feed the same way they do on the home feed.

Today `Shareable.ContentCache` carries only a `shareableId`. Whatever builds the city feed's post rows therefore has nothing but an id to pass on, and the city `FeedAdapter` can only fill its simple `TextView` layout. I want the `feed.model.Builder` behind the id to travel with the shareable when a feed has one. It only needs to stay within this process, so I keep it out of the parcel with `@IgnoredOnParcel` rather than making `Builder` parcelable. After a round trip through a parcel, `post` comes back null, and readers must treat null as "draw it here". I add a secondary constructor so callers can pass the model directly.

Because `post` is declared in the class body, it is outside the data class's `equals`. Two caches with the same id compare equal whether or not they hold a model.

The city `FeedAdapter` hands rows that have a model to the home feed's adapter, via `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. It keeps the other rows on its own layouts. The producer of these shareables, probably elsewhere, still needs a look so it passes the model along.

A test should open My City and scroll the list to its end. It should then check that a post's text, such as "Wochenmarkt findet", is displayed.